On devices older than KitKat the remote control fragment never sets up the irda service, even when the device has one. That means the IR buttons do nothing on those phones. On pre-KitKat hardware, IR support should depend on whether the device actually provides the irda service.

On API 19 and above the code calls initConsumerIr(). Below that, it calls initIrda() only when hasConsumerIr is true. The comment says hasConsumerIr is set before this point, probably from the consumer IR feature report. That flag is probably a KitKat-era concept, so on older devices it likely stays false even when the hardware exposes irda. The pre-KitKat branch then never initialises anything.

My fix is to set hasConsumerIr right there in the else branch, from whether getActivity().getSystemService("irda") returns non-null. I'll also update the comment to say the service is initialised when the device provides it. I'm keeping the existing flag rather than adding a new one, because other code probably reads hasConsumerIr to decide whether to send. Doing the check directly avoids depending on a feature flag these devices may not report. A test should pin two cases: when irda is present below KitKat, initIrda runs, and when the service is null, it is skipped.